In the feedback screen's image picker, deleting a picture leaves the grid laid out as before the deletion. The picture after it does not move up onto the freed row, and the image counter can read wrong. After a deletion, the remaining pictures should reflow in order and the count should match the pictures left.

In SelectImageLayout, the delete handler detaches the item, removes it from items, and re-adds an empty slot only when none is left. Each slot's margins, including the zeroed right margin that marks a row end, were probably set from its position when it was added. After a removal every later slot shifts one place, but those margins stay tied to the old positions. So a slot moving into a row-end position likely keeps its spaceBetween right margin, and the row overflows and wraps. I reset the margins of every child from its current index, using (i + 1) % maxPerLine, rather than trying to patch just the neighbours of the removed slot. Recomputing all of them is cheap and always consistent.

getSize returns items.size() - 1, which assumes exactly one empty trailing slot. That does not hold when the grid is full at maxCount. Counting getPaths() fixes that. The test fills four pictures, deletes the one in slot 2 and idles the main looper. It then asserts the label reads "3/4" and that the child now at index 2 sits on the same row as index 0.